Null-safe equality checks go through an unclear helper that appears under several names: Fd.Intrinsics.a, Fd.m_2.a and internal.Intrinsics.a. This makes the code hard to read. Every such call site, including the Android resource check in UriKeyer.key, should use the standard Kotlin intrinsic under its usual name.

UriKeyer.key casts its data to Uri and calls Intrinsics.a from the Fd package to compare the scheme with "android.resource". If they match, the key includes the UI mode configuration, because a resource can resolve differently in day and night mode. The other files use the same two-argument equality helper under different names. The plan assumes that each of them is the null-safe equality check from kotlin.jvm.internal.Intrinsics, so the honest fix is to call Intrinsics.areEqual by name everywhere. A local wrapper would only add one more alias.

The behaviour must stay identical. areEqual treats two nulls as equal and otherwise calls equals, and a null scheme still fails the comparison. The other uses of Fd here, such as e_2 extending Fd.n_2, are a separate matter. Import-only files still need a check that the old names aren't referenced elsewhere. A test should pin down that an "android.resource" URI gets a key containing the UI mode, while other schemes and a null scheme do not.